Callers elsewhere in the library and app refer to the hex conversions under different names: byteToHex, bytesToHex, toHex, toHexString, toHexSubstring, byteListToHex and hexToBytes. HexConverter only offers its own names, so those calls fail to compile. It should answer to these names too, behaving exactly like the existing conversions.

HexConverter already provides byteToHexString, bytesToHexString, listToHexString, subBytesToHexString and hexStringToBytes, and it ends with hexStringToBytes returning the parsed bytes. Code elsewhere probably expects other method names for the same operations, so it cannot use the class as it is. I don't want to rename the existing methods, because current callers may rely on them; for example, the new SecureStore calls bytesToHexString and hexStringToBytes through HexConverter.getInstance(). I also don't want a second copy of any conversion logic.

So each alias becomes a one-line instance method that delegates to the matching original. toHex and toHexString get two overloads each: a whole-array version and an offset/length version that calls subBytesToHexString. The list version takes List<Byte>, so I should check that List is already imported. Since every alias only delegates, edge cases such as odd-length or invalid hex input, out-of-range offset and length, and null input behave exactly as the underlying methods do. A test should check that each alias returns the same value as its target for sample input, including a sub-range.